The data-binding helpers in the core UI extensions are named like ordinary view setters (setVisible, setVisibleOrGone, setBackgroundRes, setDisplayImage and so on). At call sites in the chat row and message search bindings, that makes them hard to tell apart from the views' own setters. There are also two different names for what looks like the same "show or hide completely" behaviour. I want these helpers to follow one clear naming scheme that marks them as binding helpers, so every row binding reads the same way. Row layout and visibility behaviour must not change.

Today each row binding's executeBindings calls static helpers on CustomDataBindingAttributesKt with names like setBackgroundRes, setVisibleOrGone, setVisibleOrInvisible, setDisplayImage, setVisible, setDisplayText, setTintColor, setTextColorRes, setTextStyle and setImageRes. Because they use the "set" prefix, a reader can't tell them from real View setters or from what data binding would resolve on its own. The search row uses setVisibleOrGone for its attachment and text views, while the conversation rows use setVisible for the same kind of mutually exclusive attachment/name visibility. That is probably two names for one behaviour.

I'll give them all a "bind" prefix plus a descriptive noun. These are bindBackgroundResource, bindVisibility, bindVisibleOrInvisible, bindImageSource, bindTextDisplay, bindTintResource, bindTextColorResource, bindTextStyle and bindImageResource. I'm renaming in place rather than adding aliases, so there is one name per behaviour. I'm folding setVisibleOrGone into bindVisibility along with setVisible. Before that, I still need to confirm that both really hide with gone, because the search row's attachment and text views rely on gone collapsing the space. bindVisibleOrInvisible must stay separate: the comments on the avatars say they stay invisible so rows and bubbles stay aligned. For setTintColor becoming bindTintResource, I should check whether dataMemberColor is a resource id or a colour int, so the new name doesn't misdescribe it.

The Kotlin extensions file and every layout or binding that uses these helpers have to move together: both conversation rows and both search rows, plus whatever else references the old names. The attachment helpers in MessageAttachCustomDataBindingAttributesKt are a separate file. setAttachmentState in this row is left as it is. A test should pin down three things. A false visibility flag yields gone for attachment/text views. A non-bottom message leaves the avatar invisible, not gone. Background, image and text colour resources still land on the same views.